In the configurator, picking the recap step shows nothing beside the 3D view. The left toolbox holds the multi-catalogue only on the catalogue step, and every other step, recap included, just clears it. Users therefore cannot review what they have built while the model is still visible. The recap step should show the project's recap in that left area. For a single configuration this means the furniture rows with their variant choice and datasheet link. For several, it means the configurations with check boxes that decide which ones the recap sends. Leaving the recap step should take the panel away again.

Today showStep in VisualizationMainFragment treats every step other than CATALOG the same way. It calls RemoveMultiCatalogFragment and returns. Only the catalogue step places something in the left toolbox, using the MULTI_CATALOG_TAG fragment. For RECAP that leaves the panel empty. The recap UI lives in a separate RecapFragment. It gets its controller from the navigation item, so I can build it with RecapFragment.newInstance(selectedStep.navigationItem) and place it in R.id.visualization_toolbox_left_container.

I'll keep the recap handling inside the same non-catalogue branch, after the multi-catalogue is removed, so the two never share the container. I'll give the recap its own tag, RECAP_TAG, kept next to MULTI_CATALOG_TAG in the companion. I'll look it up by that tag. If the step is RECAP and no recap exists yet, I replace the container's content with a new one. If the step is something else and a recap exists, I remove it. Checking the tag first matters because showStep probably runs more than once for the same step, and re-adding would rebuild the list and lose the user's checks or spinner choice. I commit with commitAllowingStateLoss, which probably matches how the multi-catalogue is handled, since step changes can arrive from the controller at awkward lifecycle moments.

One case needs thought: going from RECAP straight to CATALOG. That path skips my removal, so I need to check whether the catalogue's transaction replaces the container's content. If it does, the recap is dropped. Tests should pin down several things. Selecting RECAP should fill fragment_recap_list with the sofa's row, and changing the variant should rename the row. The datasheet icon should open CatalogActivity. Switching to CONFIGURATION should remove the list. With two configurations, unchecking the second should leave only the first selected in the recap controller.